The withdrawal screen can stay stuck on its loading state or crash. When the user-info request comes back with a non-zero ret that is not the special 10 case, or with a body that fails to parse, nothing updates the loading layout. The user sees neither the form nor an error face. Separately, toasts and the retry dialog still use the fragment's host activity, which may already be gone when a callback fires. Failed loads should show the error state, and late callbacks should not crash.

In the user-info callback, only ret "0" refreshes mLoadingLayout, and it is set to SUCCESS. Any other ret falls through silently. A JSONException from a missing key or a bad body is caught, printed, and ignored. The finally block only hides the loading dialog, so the layout keeps whatever state it had, which is probably still loading. The comment there even says so. The fix is to call refreshUI with ERROR in both places: in the catch, and in a new else branch for a non-zero ret. I am leaving ret 10 out of that branch because the code just above already reacts to it by finishing mActivity. Showing an error face on a screen that is closing would be pointless. I also need to rewrite the existing comment so it says a malformed body now shows the error face.

The withdraw-submit callback passes getActivity() to ToastUtil.toast2_bottom. If the fragment has detached by the time the response arrives, that can be null. The rest of the file already uses mActivity for the same kind of work, such as showing dialogs and finishing, so I am switching the toasts to mActivity for consistency. I am not rewriting the getActivity().finish() call right after the toast. That would be a wider change, and I still need to check it separately.

initDialog builds an AlertDialog from getActivity(). A null-activity guard that just returns is the simplest protection, since a retry prompt is meaningless without a host. A test should feed the user-info handler a ret other than 0 or 10 and expect ERROR. It should also feed malformed JSON and expect ERROR. With ret 10 it should expect no ERROR refresh. Finally, it should call initDialog on a detached fragment and expect no exception.